When a new soggetto is started, the form fills in defaults for currency and nation ("ITA"). The untouched blank record then looks edited. After "save and new", leaving it asks "Abbandonare le modifiche?" even though the user typed nothing. Defaults should not count as user edits.

In daoAnagrafica1DaoEventAfterRecAdd I prefill txtValuta with the main window's currency, but only when the main frame is a Main. I also prefill txtNazione with "ITA". Both go through setValue(value, true), and then executeLink(true) fills in the linked descriptions. The second argument probably flags the value as a user change, so the fresh record starts out dirty. Saving with the form's default "save and new" therefore leaves a dirty blank record behind, and any later navigation or close asks to discard changes. I'll call the single-argument setValue instead. That way the defaults are applied without marking the record modified. I'll still run executeLink(true) so the descriptions appear. cmbTipo and chkNoAttivo already use plain setValue, so this makes all the defaults consistent.

A test should save a new soggetto and then expect MODO_CARICA with an empty SO_RAGSOC. It should also check that leaving that untouched record raises no confirm question. Confirm dialogs need an automatic answer in the test, or an unexpected prompt would block the run.